The picture-listing request is typed against jsonrpc.api.a.f, a result type whose name says nothing about what it holds. Other request tasks use the equally opaque a.i and a.d. Anyone reading or calling the picture, search and history requests has to guess what comes back. The wanted outcome is that these requests are typed against descriptive result classes under jsonrpc.api.result, with behaviour unchanged.

Today GetPicturesTask extends BaseCommand<jsonrpc.api.a.f>. Its ResultHolder field and both holder parameters of its constructor carry that same type. execute calls manager.getUserService().getPictures(page, limit, title, tag, resourcetype, useTime, resourceId) and stores the value in result.result. Exceptions are not caught, so on failure the holder stays untouched and the failure callback runs. The page result is being exposed as jsonrpc.api.result.PageResult, so I retype the base class, the holder field, the two constructor holder parameters and the local in execute to PageResult. Only the type changes. The arguments passed to getPictures and the size-to-limit mapping stay as they are.

This only compiles if everything touching the type moves with it. The user service's getPictures has to return PageResult. PictureManager.getPictures must take ResultHolder<PageResult>. The SearchCallback interface method must agree with it. The same rename applies to SearchTask (a.i to SearchResult) and HistoryRecordTask2 (a.d to HistoryRecordsResult). I also still need to check any caller that builds a ResultHolder of the old types. A test should pin down that getPictures still forwards the same arguments and stores the returned PageResult in the holder. It should also check that on an exception the holder is left unset.